The video controller base class works, but many of its parameter and local variable names say nothing: callback arguments are `i` and `i2`, and locals carry numeric suffixes like `mediaPlayer2`, `surface2`, `cardSettings2` and `coreVideoView2`. Anyone reading the error, buffering, info or size-change handlers, or the reload, reset and seek paths, has to look up the MediaPlayer API to know what each value means. I want these names to describe what they hold (for example `what`/`extra`, `width`/`height`, `percent`) so the class is easier to read and review. Runtime behaviour must not change at all.

The class builds a MediaPlayer and attaches anonymous listeners for video size changes, errors, buffering updates and completion, plus a lambda for info events. Their integer arguments are named `i` and `i2`, so the error log reads "what=" + i + " extra=" + i2 and the buffering log prints `i` as a percent. Elsewhere, locals copy a field into a variable with a "2" suffix before a null check: `mediaPlayer2` in the looping setup, in `resetPlayer` and in the surface-ready path, `surface2` before `setSurface`, `cardSettings2` in `needsReload`, `arrayList` for `pendingActions`, and `coreVideoView2` in `updateShowState`. Constructor and setter parameters (`context2`, `videoStateListener2`, `playState2`, `position2`) follow the same pattern. None of this is wrong, but it reads badly.

The goal is readability only, so this is purely a rename. For listener callbacks I'll use the names the Android API documents: `what` and `extra` for errors and info, `width` and `height` for size changes and for `onSurfaceTextureAvailable`, and `percent` for buffering. Copied locals get short role names: `player`, `currentSurface`, `currentSettings`, `actions`, `videoView`. I'll keep the copy-into-a-local pattern instead of reading the fields directly, because removing it would change the code's structure, and this pass should be reviewable as names only.

The main risk is shadowing. Renaming the constructor parameter to `context` shadows the field, but the assignment already uses `this.context`, so it still writes the field. In `onVideoStateChange` the parameter becomes `playState`, which shadows the `playState` field. The body only logs the argument, so it still logs the value passed in. In `seek`, the parameter becomes `position`. I need to check that no field named `position` exists that the part of the method before `seekTo` or its anonymous seek-complete listener relies on. If such a field exists, the rename would quietly redirect those reads to the parameter. In the size-change listener, the new `width` and `height` parameters are unused, since the body still calls `getVideoHeight()` and `getVideoWidth()`. That stays as it is. The info lambda already uses the name `mediaPlayer`, which shadows the field. That is allowed for a lambda parameter and doesn't change.

In `resetPlayer`, only the local becomes `player`. The following `this.mediaPlayer.release()` still goes through the field, as it does now. Unifying the two is out of scope. In `needsReload`, the local `i` holding `playState` is left alone. It is used only in the return line right after it, so the meaning is obvious there.

Everything else should stay exactly the same, including the comments about returning true from `onError`, the surface attach order, and looping being reapplied. No other file needs to change. Every rename is a parameter or local, so the public signatures keep their types and callers are unaffected. Overrides keep their parameter types, and Java ignores parameter names for overriding.

On testing, nothing new is needed to check behaviour. The build must compile cleanly, and existing tests around playback, seeking and error handling should pass unchanged. A quick check worth doing is that the error log still prints both codes in the same order and the buffering log still prints the percent. Most of all, I'll confirm the constructor still stores the context and `seek` still passes its argument to `seekTo`, since those are the places where shadowing could bite.